The ServerTab constructor keeps its server connection and server variable results in a local called stringStringMap. The name says only what type it holds, so the code that reads ip, port, server name and UID is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour.

The constructor runs ServerConnectInfo synchronously and flattens the result into a map. It reads "ip" from it. If "port" is missing it puts in 9987 with computeIfAbsent, then parses the port. It then reuses the same variable for the flattened ServerVariable result to read "virtualserver_name" and "virtualserver_unique_identifier". Because one variable holds both results, its name matters. stringStringMap says nothing about either. serverInfo fits both, since both are information about the server. I could split it into two locals, one per command, but that changes more than is needed. A single rename keeps the reassignment exactly as it is.

This is a rename only. The computeIfAbsent fallback, the reassignment, and the UID "=" check that follows all keep their current meaning. I need to replace every use inside this constructor, including the line that reads serverUID, so nothing still refers to the old name. No test should need to change. The existing behaviour to keep is that ip, port with the 9987 fallback, serverName and the UID are read from the right command results.